The medic record code compares `canUpdateState` against a bare literal 3 to decide when photos lock. A second place relies on that same number to mean "complete". Readers have to guess what 3 means, and the two places can drift apart. Both should refer to the named complete state so they stay consistent.

In `MedicEntityFactory`, the photo cells become non-editable only when `data.medicRecord` is non-null and its `canUpdateState` equals the raw number 3. A null record leaves `editable` true. The detail view model has a fallback for a missing record or state, and its comment says that fallback counts as the same code the factory uses to lock photos. Today that tie exists only because both sides happen to use 3. The view model's `when` already maps `CanUpdateState.Complete.type`, so the named value exists. I'll make the factory's comparison and that fallback both use `CanUpdateState.Complete.type`. That way the lock condition and the default are the same symbol.

The factory needs an import of `CanUpdateState`. Behaviour must not change, assuming `Complete.type` equals 3, which the existing comments imply. I'll also rename the vague `flag` and `state` callback parameters to `success` while in the view model.

A test should pin three cases. A record in the complete state gets locked photos. A null record gets editable ones. A record in a non-complete state such as CanEdit stays editable.